The expired-session response code 1012 is written as a bare number in the scheduling edit screen and in many other activities. That makes the meaning unclear and risks drift if the server value changes. The check should refer to one shared, named token-error code everywhere.

In EditSchedulingMenu, two response handlers compare obj.getCode() against the literal 1012. One sits in an else-if beside the code-0 branch that checks closeCount, and the other beside the code-0 branch that calls deleteSchedulingsByScheduleId. When the code matches, each handler broadcasts "com.hytronik.blesensor.FINISH" and clears the stored "password" and "token". The same literal shows up in BindingSyncActivity, UserTypeActivity, SelectRoomActivity, CreateRoomActivity, LoadTypeActivity and others. Some of them carry comments explaining what 1012 means, which is a sign the number doesn't explain itself. I'll compare against a named constant, ErrorCode.TOKEN_ERROR, in every one of these places, so the meaning sits in one spot.

Behaviour must not change. The constant has to equal 1012, and the code-0 and other branches stay as they are. Each activity needs the import for ErrorCode. Any remaining 1012 literals elsewhere still need a search. A test should check that a 1012 response still triggers the FINISH broadcast and clears the credentials.